Code and tests in Kotlin cannot reach the sender and wireless flags through the same isSender/setSender and isWireless/setWireless calls that Java callers use, because the data provider exposes them as properties. We want plain calls with those names, everywhere, and no change in what is stored.

Today the data provider exposes isSender and isWireless as Kotlin var properties backed by preferenceHelper. The isSender setter also logs the new value under the "DataProvider" tag. Java sees these as isSender()/setSender() and isWireless()/setWireless(). Kotlin sees only property syntax. The new Robolectric helper that starts WifiP2pConnectionService wants to call dataProviderImp.setSender(isSender) directly. Kotlin call sites should read the same as Java ones.

I can't keep the properties and add same-named functions, because the JVM signatures would clash. So I am replacing each property with an explicit getter function and an explicit setter function. Each pair still reads and writes preferenceHelper.isSender and preferenceHelper.isWireless. The log line stays in setSender. FCMToken stays a property. Any Kotlin code that assigns or reads dataProvider.isSender or dataProvider.isWireless as a property now fails to compile and needs a look to switch to the calls. Java callers probably need nothing. A test should pin down that setSender followed by isSender() round-trips through the shared preferences, and the same for the wireless pair.